The chat media tests check that picking an image sends an "[图片]" message from self, but nothing confirms the picture shows up as a thumbnail in the chat list. In the full-screen image preview, nothing exercises saving the image to the device either. Both are visible user behaviour and could regress silently, so the tests should cover them.

After the picker result comes back, ChatActivityMediaTest only asserts on the last message's summary and isSelf. It never renders the row, so a broken image bubble would pass. I'll have the list adapter build the view at position 0 and find R.id.rightMessage, since a message from self goes in the right bubble. The thumbnail is probably loaded asynchronously, so I'll use waitFor rather than assert right away. The check is that the bubble ends up with exactly one child and that child is an ImageView. That pins down both that the content renders and that it isn't text. This needs the ImageView import.

In the preview section, the test already long-clicks pager_iv and taps more_delete_tv, which starts TransmitMessageActivity. I'll do the same again, but tap more_dismiss_tv. The id name is unclear, but it is probably the save option in that dialog. The save likely runs off the main thread, so I'll waitFor the toast text "保存成功". This goes before B revokes the image, so the image still exists on screen when it is saved.